If the episode download worker's loop exits with an exception, the cleanup after the loop never runs. taskRunning stays set, currentTask is not cleared and allTasksDone is never set. Later worker runs then cannot drain the download queue. The cleanup must happen however the loop ends.

The worker's download loop runs while DownloadManager2.taskRunning is set. Each pass picks the next episode under the DownloadManager2 lock. The code after the loop clears taskRunning and currentTask, logs the finish message and sets allTasksDone. It runs only when the loop exits normally. Any exception thrown inside the loop, whether from the download itself, a state lookup or a cancellation, skips all of that. The shared DownloadManager2 state then says a task is still running, and the comment says these flags are what let the next worker run start draining the queue. So the queue probably stalls until the process restarts.

I'll wrap the loop in try and move the existing cleanup into finally, keeping its order and content. I could catch specific exceptions inside the loop instead, but that would miss whatever I didn't foresee, including cancellation. With finally the exception still propagates, so the worker's failure behaviour stays as it is. A test should throw from inside the loop and check that taskRunning is false, currentTask is null and allTasksDone is true afterward.